WifiFragment has a few spots that are harder to read than they need to be. Two places assign a field through a throwaway local: `reviewManager` in getReviewInfo, and `firebaseAnalytics` during view setup. The rating bar change listener names its parameters `ratingBar`, `fl` and `b`, which hides that the middle one is the selected rating and that the other two are never used. I'd like this tidied so the rating dialog logic is easy to follow. Behaviour must stay exactly the same: the same analytics events, the same dialog visuals and the same stored rating for each value.

In getReviewInfo, the code creates a ReviewManager into a local `manager` and then copies it into the nullable `reviewManager` field. Further down, the view setup does the same with `Firebase.analytics`: it goes into a local `firebase` and then into `firebaseAnalytics`. Neither local is used again, so each is just an extra name for the reader to track. The existing comment above the analytics assignment, about it having to happen before initOnClick, still holds whether or not the local exists.

The rating dialog is the bigger readability problem. setOnRatingBarChangeListener gets a lambda with parameters `ratingBar`, `fl` and `b`. Only `fl` is read, and it is the new rating value. Each branch of the if/else chain compares it against an exact float from 0.0f to 5.0f and then stores it into the `ratingbar` field. Someone reading `fl == 3.0f` has to remember the listener signature to know what is being compared.

My plan is to assign directly to the fields, which removes the two locals. In the listener I'll name the used parameter `rating` and replace the other two with `_`, so it is clear they are ignored. The `rating` name suits the field assignments, and it avoids `ratingBar`, which differs only in case from the `ratingbar` field and the `ratingbar` view in the binding and would be confusing. I'll leave the if/else chain as it is. Turning it into a `when` or a table of drawables and strings would be tempting, but the branches are not uniform. The 4 and 5 branches also set emojiExpressionTxtStatic, and the 0 branch handles the button differently. Collapsing them risks changing visuals, and this task is about names.

One thing to watch in getReviewInfo is shadowing. The completion lambda there already names its parameter `request`, which shadows the outer `request` val. I'm not touching that, but the renaming has to keep that lambda's meaning exactly. Direct assignment to `reviewManager` keeps the next line's safe call `reviewManager?.requestReviewFlow()` as it is. The field is declared nullable, so the `?.` stays.

The comparisons stay exact float equality against whole values. The comment above the listener already says that any other value leaves the previous rating and visuals in place, and that behaviour does not change. A zero rating still does not disable reteusBtn in the listener, as that branch's comment notes. Nothing outside this file should be affected, because every name I change is a local or a lambda parameter.

A test should pin down the listener's mapping. For each whole value from 0 to 5, it should check that the matching `user_rating_event_*` event is logged with the same `rating_value` string, that the expected emoji drawable is set, and that `ratingbar` ends up equal to that value. A fractional value such as 2.5 should leave `ratingbar` and the dialog unchanged. A lighter check is that `firebaseAnalytics` is initialised before initOnClick runs, so the speed-test click can still log.